The CameraControls interface and its dual-view implementation name their int parameters generically and in conflicting ways. In CameraDualViewImpl a parameter called `id` means a lens id in one method and a layout slot index in another. The interface declarations use names like width, height, index and duration for values that are really positions, lens ids or preview dimensions, and the Javadoc describes overloads that do not match. Anyone calling these methods has to read the bodies to learn what each number means. The names and docs should describe what each argument actually is, with no change in behaviour.

In CameraDualViewImpl, `showPictures` and `showPicture` take an `int id` and pass it to `createImageView`. The comment says both views share one lens id, so that value is a lens id. `loadPictures(urlList, id, lensId, cameraPreview)` also has an `id`, but there it goes straight to `dualViewLayout.placeView(id, …)` as a slot index, and its own comment says so. The same name therefore means two unrelated things in one class. In the interface it is worse: `loadPictures` is declared with `width, height`, `showPictures` with `width`, and the Javadoc speaks of "setPicture overloads" that differ by width/height versus index.

The fix is renaming only. A lens id becomes `lensId`, and a slot index becomes `position`. The interface parameter names are brought in line, and its doc comment is rewritten to say that one `showPicture` places a picture at a position and the other shows it full screen. I could add wrapper types or reorder arguments instead. But Java parameter names are not part of the call signature, so a rename touches no callers and changes no behaviour. That makes it the least risky way to fix the meaning. Reordering would silently break callers, because the reordered arguments are all ints.

I need to keep the bodies untouched, including the early return when `singleImageView` is null and the slot ordering: main picture to slot 1, secondary to slot 0, slot 0 cleared in single mode. The other implementations of CameraControls probably still use the old names and should get the same renames for consistency. I should also check them against `setSizeAt` and `setPreviewEnabled` in the interface, which are now declared with preview width and height. No new test is needed beyond confirming that the code compiles and existing placement tests still pass.